Our Robolectric UI tests each carry their own helper classes (StoreUi in the mine tests, GoodsUi in the goods tests, OrderScreens in the order tests), and each class has its own copy of small view utilities. These cover finding the latest dialog, forcing a RecyclerView to lay out, locating a view by its text, and finding the first child of a given type. The copies drift apart and are duplicated. I want a single shared set that every test package uses.

Today AboutAppTest gets `dialog()` and `withText(...)` from StoreUi. The goods tests pull `dialog`, `layout`, `withText` and `find` from GoodsUi, and OrderActionsTest uses `OrderScreens.first`. These do the same generic view work in separate copies, tied to one package each. TestShop in the root test package already holds shared setup such as `login` and `waitFor`, and every test imports it. So it is the natural place for these helpers. It will need `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports. I'm moving the generic helpers there rather than making one feature's Ui class depend on another's. The feature-specific helpers stay where they are: `click`, `clipboard`, `text`, `type`, `pickFromGallery` and GoodsUi's `row`/`titles`/`fillGroup`.

In this file, the static import of `dialog` switches to TestShop, and the two `withText` calls become `TestShop.withText`. The `click` and `clipboard` imports still come from StoreUi. The same redirect applies across ChooseTableTest, PaySettingTest, StoreImageTest, GoodsCategoryTest, AddProductTest and OrderActionsTest. After that, the old copies in StoreUi and GoodsUi should probably go, so nothing silently diverges. `dialog()` must still return null when no dialog is showing, because PaySettingTest waits on that.

I'm also dropping the `finishAllExclude` call from TestShop's setup. That needs a check that `closeLeftovers` still covers leftover activities. The existing tests passing unchanged is the check that behaviour is preserved.